In the update(Observable, Object) handlers of several panels (GroupList, UserList, CreateNewGroup, DeleteUser, DeleteGroup, ModifyGroupMember and more), the string form of the incoming notification sits in a local named temp. That name says nothing about what it holds. It should be named for what it is, so the dispatch reads clearly.

In GroupList.update, arg.toString() goes into a local called temp. That local is then compared against "GETMEMBER_SUCCESS" and "Timeout" to decide whether to stop the timer and refresh the list. The name temp hides the fact that this is the notification text being dispatched on. The same pattern repeats in UserList, CreateNewGroup, DeleteUser, DeleteGroup and ModifyGroupMember, so I want one consistent name everywhere. I'm choosing notification. I'm renaming rather than switching on arg directly or adding a shared helper, because the goal is readability with no behavioural change.

Behaviour has to stay exactly the same. It is still a plain equals comparison here, and equalsIgnoreCase where ModifyGroupMember already uses it. A null arg still throws, as the comment says. Unmatched notifications still leave the animation running. Every use of temp in each method has to be renamed, including the debug println in ModifyGroupMember. Other panels that follow this pattern probably need the same edit, and I still need to check them. No new test is needed; existing behaviour should simply be unchanged.